The view-binding classes, including the one for the disease radar bottom sheet, look up their child views through a helper called `q1.a_2.a`. That name says nothing about what it does, and it ties every binding to a class of unclear purpose. Anyone reading or maintaining these bindings has to trace that helper to learn that it is a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup instead. The bind behaviour must not change: the same views are found, the same casts are applied, and the same missing-id handling applies.

In the disease radar sheet binding's `bind` method, every child view is fetched with `q1.a_2.a(rootView, id)`. The result is cast to the declared type, such as `ImageView` for `chevron_disease`, `ConstraintLayout` for `cl_conclusion`, or `CardView` for `cv_image_disease`. The two handle views, `view_top_handle_identification` and `view_top_handle_question`, are kept as plain `View`. After each lookup, a null check breaks out of the labelled `missingId` block, and `id` holds the resource that was not found. The helper is used only as "find a child by id under rootView". Its name gives no hint of that, and it is unclear where it belongs.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally call. It searches the children of the given view and returns null when nothing matches, so the existing null checks and the `break missingId` flow keep working unchanged. It is generic in its return type. That is why the handle views can be assigned to `View` without a cast, just as they are now. I am choosing it over keeping the odd helper and adding comments, and over calling `rootView.findViewById` directly. Calling `findViewById` directly would differ from the rest of the generated-style code, and I would still need to confirm its semantics match the current helper. I should check how `q1.a_2.a` is implemented and confirm it really is the same child-only lookup. If it does anything extra, replacing it would change behaviour.

The work in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import, and I replace each `q1.a_2.a` call from `chevron_disease` through `view_top_handle_question`. The casts stay as they are. The comments about cast mismatches throwing `ClassCastException`, and about the handles accepting any element type, remain accurate, because the cast sites do not move. The order of lookups also stays the same. That matters because the first missing id reached is the one reported.

The same helper appears in the other bindings, including `TaniaPointBinding`, `CommodityPriceDetailBinding` and `DiseaseRadarBinding`. Each needs the import and the same swap. That covers the include-style lookups too, where a plain `View` is passed on to a nested binding's `bind`, for example `PointCardBinding`, `GiftRewardBinding` and `ContentNoInternetBinding`. The project must have the viewbinding artifact on the classpath for the import to resolve. View binding being enabled probably brings it in, but I need to confirm this in the build setup. Once no callers remain, the helper may be removable, though that needs a look across the whole project first.

The edge cases are the existing ones. If a required id is absent, bind should still take the missing-id path with that id. If an id is bound to the wrong widget class, a `ClassCastException` should still surface. If a view with the target id sits outside rootView's subtree, it should not be found, which matches a child-only search.

For tests, inflating the disease radar sheet layout and calling `bind` should yield non-null fields of the expected types, with both handle views present. A layout missing one view, say `tv_severity`, should fail through the missing-id path and name that id. The same assertions done for one of the other bindings would confirm the swap behaves the same everywhere.